Several logging calls go through a class with an unclear name, com.b.a.f, and single-letter methods, so the log level of each message can't be told from the code. The logging in the drawer header and similar screens should use the readable Logger library API, with the same messages at the matching levels.

In the drawer header, the image-loading code logs the local profile picture path and the remote picture URL through f.a. Other call sites in the project use f.a, f.b, f.c and f.d in the same way. Judging by how they are used, the mapping is probably a to debug, b to error, c to info and d to warn. For example, f.b carries exception text and f.d carries "State unknown". So here the import becomes com.orhanobut.logger.Logger and f.a becomes Logger.d. The message string stays exactly as it is.

The same rename has to happen everywhere the class is imported. It should be paired with the related clean-ups, such as c.a.a_2 becoming Timber and kotlin.l.g.a becoming StringsKt.isBlank. Otherwise the build is left half-converted. The unclear calls in the Glide chain, e() and k(), and DiskCacheStrategy.b are a separate concern and still need a look. A check should confirm that nothing still imports com.b.a.f and that each message keeps its level.